Two problems in how the app keeps its device registration current. First, on devices with no Bluetooth adapter, building the device info crashes because the device name is read from a missing adapter. Second, the update for the old sender id reuses the terminal UUID that belongs to the new sender id. It should use the terminal UUID stored for the old sender id. If that UUID has never been stored, the device should be registered fresh under the old sender id.

`prepareDeviceInfo` calls `BluetoothAdapter.getDefaultAdapter()` and then reads `adapter.name`. `getDefaultAdapter()` can return null on hardware without Bluetooth, so this crashes before any device info gets sent. I'll use an empty name when the adapter is null. Whether the backend accepts an empty name still needs a look. `updateDevice(terminalUUID)` starts two coroutines: one for the new sender id and one that calls `updateDeviceInfo(terminalUUID, prepareDeviceInfo(false))` for the old sender id. The results go to separate preferences, so the old-sender registration has its own identity. Sending it the new sender's UUID is wrong.

For the old sender id, I'll read `Preference.TERMINAL_UUID_FOR_OLD_SENDER_ID` inside the io context. If it is null or empty, I'll call `registerDeviceInfo`. Otherwise I'll update with that stored UUID. I'm deciding per sender id rather than gating both paths on the new UUID because the two registrations can get out of step. `handleDeviceInfoUpdateResponse` probably needs to write whatever UUID comes back from a register call into the old-sender preference; I need to confirm that. The method comment also has to change. Tests should cover a null adapter giving an empty name, and an empty versus present stored old UUID selecting register versus update with the stored value.